The match screen's image loading and data-source accessor still use unclear single-letter calls and a generic getUser name. A new match screen has to supply the co-player through the data source. The view should read the shown user that way and load both large photos with clear, readable calls. Behaviour must not change.

Today MatchView takes the player and the co-player from the data source. The co-player comes from getUser(). The title is set to the co-player's name, and each large photo is loaded through a chain of calls named a(). One of those takes a drawable resource id, and the last takes the target image view. That chain is hard to read. The data-source interface method is also being renamed to getShownUser so it matches the other data sources, for example the photos pager and the user details screen. An activity hosting this view will implement it.

I keep the same PhotoSize.LARGE request and the same two fallback resource ids. I map the chain onto the named methods noFade(), maskToShape(id) and into(view), the way the friends list and messages views now read. That the old a() steps really correspond to these names is my inference and still needs checking against the image loader. The weak-reference null check stays, and so does the title coming from the co-player. Every MatchViewDataSource implementer has to rename its method. A test should check that the title shows the shown user's name and that both images load into the right views.